Tapping the login-history icon again on the phone or account login tab, while the history popup is already open, opens a second popup on top of the first. Each tap should leave only one history list on screen, so the user does not have to close stacked copies.

Right now showLoginRecordWindow in MobileLoginFragment inflates the xt_popwind_login_record layout and builds a new PopupWindow on every tap. It stores the window in popWnd but never looks at what was there before. If the earlier window is still showing, it stays up under the new one and the reference to it is lost. AccountLoginFragment has the same flaw with loginRecordWindow. The simplest fix is to dismiss any existing window before building the new one. Calling dismiss on a window that is already closed should do no harm, so I only need a null check. I could instead reuse the window or toggle it closed on the second tap, but the class comment says a new window is built on every tap, and I want to keep that.

I need to make the same change in both fragments and update the comment. The test should tap the icon, keep a handle to the popup that opens, tap again, and check that the first popup is no longer showing. It should also check that the list still works afterward: the item count, and that picking a row fills the phone field.